The two-argument section layout in SectionContentLambda does not line up with the scroll helper it calls. It treats its second argument as the unclear type f94 rather than as the scroll state that the scrolling modifier takes. The section should build and scroll correctly when callers hand it a ScrollState.

On the first layout branch, SectionContentLambda casts firstArg to Modifier, pads it with re0.J and wraps it in vu5.j0. It then calls ri6.N with that modifier, the second argument cast to f94, and true. The shape of that call, a modifier plus a state plus an enabled flag, probably matches a vertical-scroll helper that expects a ScrollState. If so, the f94 cast is the wrong type: it either fails to line up with ri6.N's signature or throws ClassCastException when a real ScrollState comes in. I want to cast to ScrollState and import androidx.compose.foundation.ScrollState rather than keep an unclear local type, since the Compose type is what callers actually pass.

The comment above the call still names jq2 and f94 and needs a look so it matches the casts. Any caller of this lambda should be checked to confirm it passes a ScrollState as the second argument. Other build fixes go along with this one, such as calling super(completion) first in ServiceContinuation. A test should compose this branch with a Modifier and a ScrollState and confirm it renders without a cast failure.